In the builder of AdAlertDialog, the visibility checks compare the result of getVisibility() against the bare number 0, while the setVisibility calls next to them already use View.VISIBLE and View.GONE. One of them even carries a comment that exists only to explain that a value other than 0 means not visible. Readers have to remember Android's constant values to follow the button and divider logic. The checks should read in terms of the named visibility states, and the dialog must behave exactly as it does now.

The Builder has several setters that read a view's visibility before changing other views. setMessageSpanned, setMessageText, setMessageString and setMessageRes each check whether messagePanel's visibility is something other than 0 and, if so, set it to View.VISIBLE. The negative, neutral and positive button setters check whether the other button's visibility equals 0 before showing or hiding dividerPositive or dividerNeutral. Every one of these setVisibility calls already uses the named constants. Only the comparisons use the literal, so each statement mixes a name and a number for the same state.

The cause is simply that 0 is what View.VISIBLE stands for in Android. The code works, but the literal hides what it means. The comment above the messagePanel check in setMessageSpanned shows this: its first part is there only to say that a value other than 0 means not visible. Once the comparison names View.VISIBLE, that part of the comment adds nothing and can go. The rest of the comment still matters, because it says the panel is shown even for null text while the button panel is re-anchored only for non-null text, so I keep it.

I replace every literal 0 in a getVisibility() comparison with View.VISIBLE and keep each operator as it is: != stays != and == stays ==. I don't want to pull the "show messagePanel if it is hidden" step into a helper, even though it repeats four times. That would be a structural change, and this task is only about readability. Simply calling setVisibility(View.VISIBLE) without the check would also work, but it changes the calls the view receives, and I want no behaviour change at all. Using View.VISIBLE in the comparisons also fits the code that is already there.

The edge cases are about keeping the conditions exactly the same. A view in the INVISIBLE state still counts as "not visible" under != View.VISIBLE, just as it did under != 0, so INVISIBLE and GONE are still handled the same way. The divider rules also stay as they are. In setNegativeButton, empty text hides dividerPositive only if the positive button is visible. In setPositiveButton, the divider changes only if the negative button is visible. In setNeutralButton, dividerNeutral is only ever shown, never hidden. The comment there says so, and I leave that alone. I also don't touch the order of the setters, even though the last one called decides the divider's state.

Nothing outside these checks has to change. View is already used in this file for setVisibility, so no new import is needed, though a quick compile will confirm that. I should also search the rest of the class for any other getVisibility() compared to a raw number that isn't in these methods, so the file ends up consistent.

Because behaviour is meant to stay identical, the useful test is a regression test of the builder's visibility results. Calling setPositiveButton and then setNegativeButton with non-empty text should leave dividerPositive visible. Calling the negative setter with empty text afterwards should make it GONE. setNeutralButton after a visible positive button should show dividerNeutral. Each message setter should turn a GONE messagePanel visible, including setMessageSpanned with null. These assertions should pass both before and after the edit.